Every presenter that loads data from the API carries its own copy of the same check: a null or unsuccessful answer has to fail the stream so the error handler ends the loading state. Keeping these copies identical by hand invites drift. The rule should live in one shared place.

Right now, in HeadLineFragmentPresenter and in the team, ranking, news-detail, player, score and match presenters, each request chain has an inline map step. That step throws an IllegalStateException("answer not successful") when the model is null or its isSuccess() returns false, and otherwise passes the model through. The code is the same everywhere except for the model type, and a comment explains why it is there. Some presenters put it on one line and MatchResultPresenter spreads it over a block, which shows the copies are already drifting apart.

I want a generic requireSuccess helper on RxSchedulersHelper, next to applySchedulers. It takes a success predicate and returns the mapping function, so each call site becomes one readable map. It has to be generic because the model types share no common interface that I can count on. The helper itself must do the null check before calling the predicate, because callers will pass plain lambdas such as m -> m.isSuccess(). It must also keep throwing the same exception, so each error handler still gets it and ends the loading state. In PlayerRankingPresenter the map still runs after the existing view != null filter, and that order stays as it is. The remaining presenters not covered here need the same swap.

Tests should pin down three cases: a null model, a model where isSuccess() is false, and a successful model. The first two must reach onError with that exception, and the third must pass through unchanged.